The presale share screen has no test. Nothing checks that opening it with a product shows the product name, the discounted price, the share reward and the WeChat share option. A broken intent hand-off or a format regression on this screen could ship without anyone noticing, so a test should pin down what the user sees there.

The presale test class already covers the pre-order product request and its error toast. Nothing covers PreSaleShareActivity, which takes a ProductDetailBean through the "data" extra and renders from it. I'll build the bean directly: name "Green Tea Box", showPrice 12.5, productId "p1", and a SaleEarningEntity whose orderEarning is "3". That should be enough input for the screen to show its text without any backend response. I'll still clear the BackendStub so state from earlier tests can't leak in. Then I'll open the screen with Session.open and let it settle the way the sibling tests do.

The assertion checks the literal rendered strings. "优惠价¥12.50" pins the two-decimal price formatting, and "分享获得的奖励为3元" pins how the reward is built from orderEarning. "微信好友" confirms the share targets render. I match exact strings from StartApp.texts and put the full text list in the failure message, so a wording or format change is easy to diagnose.